The Lottie and collection calls in MessagingHelper are hard to read. Casts of the composition result use the opaque type com.airbnb.lottie.i_2, and the single-colour background takes its colour from kotlin.collections.q_2.l0. Neither name says what it does. The neighbouring composable helpers are being moved onto the real Lottie and Kotlin library names, and this file should match them. The wanted outcome is that MessagingHelper names the Lottie composition type and the "first element of a list" helper by their real names, with rendering and behaviour left exactly as they are.

MessagingHelper has two places that play a Lottie animation. One loads it from a raw resource through com.airbnb.lottie.compose.m_2(animationRes). The other loads it from a URL through n_2(lottieUrl). Each calls com.airbnb.lottie.compose.a_2.f to get a composition result, casts compositionResult.getValue() to com.airbnb.lottie.i_2, and passes it to a_2.d to build the LottieAnimationState. It then casts the same value again for the local composition variable. Separately, the gradient/background block picks a solid background when colors.size() == 1. In that case it reads the colour with kotlin.collections.q_2.l0(colors) and takes .a from the resulting androidx.compose.ui.graphics.v_2.

The problem is readability and consistency, not behaviour. The type the Lottie compose API hands back is a LottieComposition, so I replace each cast with com.airbnb.lottie.LottieComposition. That means both the argument to a_2.d and the declared type of composition, in both places. For the solid-colour case, the intent is plainly "the only element of the list", which is CollectionsKt.first. I use first rather than firstOrNull because the branch is guarded by size() == 1, so the list is never empty there. Calling first keeps the same throw-on-empty semantics as before instead of introducing a null path. The sibling card code uses firstOrNull, but only because its homeBackground list may be empty and it needs a null to fall back on.

I deliberately leave everything else as it is. That covers the other unclear names, such as a_2.d/a_2.f, k_2, v_2 and J0_2.b, the flag arguments (false/true, 0.0F, Integer.MAX_VALUE) and the 958/956 change masks. Renaming those is a larger sweep, and mixing it in would make this harder to review. The other composable files get the same LottieComposition cast treatment in the same pass, along with related cleanups such as colorResource and ShapeJvm.roundedCornerShape, so the codebase ends up consistent. It still needs a look whether any other caller in this file still casts to i_2.

Verification is mostly compile-level: the casts must resolve to the same runtime class, or they would fail at run time. A test should pin down three things. A single-colour list yields a solid background of exactly that colour. A multi-colour list still produces the LinearGradient path. Both Lottie paths still create a composition and animation state without a ClassCastException, covering the resource-backed one (not playing) and the URL-backed one (playing).